BaseWallpaperModel is built with different parameter names at different call sites. The image resource goes in as resId, imageRes, drawableId and more, and the title as title or text. The project should build against one consistent set of names, so every screen passes the image, name and id the same way. The pull-to-load-more completion call in DayWallpaperFragment also needs to build.

In DayWallpaperFragment, both success paths construct BaseWallpaperModel. One handles type 1 items from coverUrl, the other type 2 from urls. Both pass the static beauty mipmap as resId. Other call sites pass that same slot as imageRes, drawableId, staticImageResId, imgmipmap or localImageRes, and the title as title or text. The fragment also calls refreshLayout?.finishLoadmore(). The refresh layout probably exposes this as finishLoadMore, so that call needs to change too. Beyond that I am only renaming named arguments to url, name, id and classifyImage. Values and the paging logic around pageNo stay the same.

I am settling on classifyImage, name and id because those labels fit the category tiles in WallpaperFragment and ClassifyLiveWallpaperViewModel. The alternative would be keeping aliases in the model, but that hides the drift rather than ending it. Every caller has to move together, including SpiritMainViewModel, SpiritRankViewModel and BeautifulDetailActivity. The model's declared parameters still need a look to confirm they match. The build is the main check. A small test should show each screen still gets the right placeholder image and name.